The team moments screen drives its feed through view-model methods whose names describe account binding and phone verification. In reality, these methods load moments, like and unlike them, and delete them. The same mismatch shows up in the result codes and in similar methods on other screens. The names should say what the methods do, so that readers can follow the feed logic without having to trace every call.

Right now the fragment calls three methods on SocialBindViewModel. verifyPhone(isFirstTime, anchor) fetches team moments. bindAccount(state, momentId, position) likes or unlikes a moment. unbindAccount(position, momentId) deletes one. The view model's constants, BIND_NONE through UNBIND, are used as request tags, and their names hide what each request is for. The obvious route is to rename the methods to loadMoments, toggleLike and deleteMoment, and to rename the constants to REQUEST_* in the same order, 0 through 5. That keeps every int value the same, so any code that switches on these tags keeps working. Adding new methods beside the old ones would only leave two names for one action.

Behaviour must not change. The refresh after a successful post still passes a null anchor, while pull-to-refresh passes "". I'm leaving that as it is, so resolveLoadType has to map null and "" exactly the way resolveCodeType did. That mapping is what a test should pin. The like flag must still choose unlikeMoment when it is true, and the delete event must still carry position and momentId. Other screens have the same issue: followUser really deletes, loadMomentReplies pages comments, and setKeyword/searchByKeyword in LikedListActivity really work on a moment. Their view models and callers need the same renames, and I still need to check for any remaining callers of the old names.